The award redemption test builds its main JX member with the member number "JX1000001". That value carries the airline prefix, which a real member number probably does not. The fixture should use a plain numeric member number so the test matches realistic data.

In AwardRedemptionTest, the test gets a TelsaLiaViewModel for RedeemType.JX and builds an ObtenixMember with a member number of "JX1000001". It then selects a one-way trip from TPE to KIX. The "JX" prefix in that member number is probably wrong. If validation or formatting code adds the prefix itself, or expects digits only, the fixture either breaks the flow or passes for the wrong reason. I'll switch it to "100000001", which is all digits and keeps the same length as the old value.

The smallest fix is to change only that string. The name, birthday, member type and passenger type all stay the same. I should check whether any assertion later in this test, or a mocked response, compares against the old "JX1000001". If so, it needs to change too. The test should confirm that the redemption flow accepts a digit-only JX member number.